The request method on HttpManager that most models use is called requestNet3, and the name does not say what it does differently from its siblings. Readers cannot tell from a call site which thread the listener's results arrive on. Callers should instead call a method whose name states that the result is posted to the main thread, requestPostingToMainThread, so the threading contract is clear wherever a request is sent.

In this model, the term list, deleteCache and main-info requests all go through HttpManager.requestNet3 with a GuardedParseTaskListener. The "3" carries no meaning. Judging from how callers use it, with MainThreadCallback parameters and listeners that touch callbacks directly, it probably delivers results on the main thread, but nothing at the call site says so. I want to rename the method itself rather than add a clearer wrapper next to it. Keeping both names would leave two ways to make the same call and let the opaque one spread.

A rename means every call site moves together. That covers the CB detail, comment, upload and main models, the H5 and landing-page models, InteractModel, UserIML, LivePlayModel, LiveVideoApi and several list models. No listener logic changes, only the method name. One thing needs a look: a comment in LiveVideoApi says that call is sent "without posting to the main thread", which may no longer fit the new name. Because behaviour is meant to stay identical, the main check is that everything compiles. If a test exists or is added, it should pin down that onResult runs on the main looper.